The article page no longer builds against the shared code that was cleaned up around it. The base activity, the article view model, the binding, the app configuration and the divider helper have each dropped their old or duplicated member names, the "…2" variants among them. This screen still refers to those old names and still supplies its page name in the old way. The article page needs to use the current names, with its like, comment, share, error and tracking behaviour unchanged, so the app compiles again and the page works as it did.

Right now the article page supplies its page name through a private `pageName` field plus an overridden `getPageName()` and a protected `setPageName()`. It observes `likeCount2`, `loadError2` and `shareIntentLiveData2` on the view model. For comment likes it calls `updateCommentLikeAndReload`, and for comments it calls `postComment2`. It sets `binding.articleData`, applies `AppConfig.glideOptionBig2` to the cover image, and adds the similar-articles divider with an `addDivider()` extension imported from the app package. Each of these names belongs to an API that has since moved, so the screen no longer compiles.

The page-name change drives some of the rest. The base activity now exposes `pageName` as an overridable property, and the login screen already declares `override val pageName`. This screen therefore declares `override var pageName = ""`, and the hand-written getter and setter both go. If I kept them, the property's generated accessors would clash with them on the JVM. I keep it a `var` because the page name is set at runtime. Anything that used to call `setPageName` or `getPageName()` on this activity still needs a look. Inside this file, the reply tracking event switches to plain `pageName`, so it still sends `"${pageName}_reply"`.

The view model renames I take as they come, with no local aliases, because aliases would just bring back the duplication this cleanup removes. The observers move to `likeCount`, `loadError` and `shareIntentLiveData`. `postComment2` becomes `postComment`, with the same arguments as before. The comment-like path goes through `updateCommentLike`. The comment page calls that name with a positional id, a like flag and a like count, so the version that takes an order and reloads the list is probably an overload that sits next to it. I call it with named arguments, and the article id argument is now `sourceArticleID`. `updateArticleLike` now names its id parameter `id`. These calls rely on named arguments, so every name has to match exactly. A mistake would either fail to compile or, where overloads exist, pick the wrong one, so I'll check each against the view model. The comment in `bindGlide` also gets updated to say the share result arrives through `shareIntentLiveData`.

The remaining changes follow from other files. The binding variable in the layout is probably `article` now rather than `articleData`, so `renderArticle` sets `binding.article`. I'll confirm the layout matches, because the compiler catches a stale variable name but not every mismatch with the XML. The big-image Glide options now live at `AppConfig.GlideOptionBig`. The divider helper is no longer an extension, so I call `SportUtils.addDivider(...)` on the similar-articles list and swap the import. The onPause tracking call passes `mutableMapOf` instead of `mapOf`, probably because `trackEvent` now takes a mutable map. The map keeps the same keys and values.

None of this is meant to change behaviour. The like-count observer still writes into the loaded article's `numLike`. The comment toggle still asks for the opposite of the comment's current `iLike`. Sending a comment still skips blank input, sets `submitComment` and clears the field. The onPause event still fires only when the article has loaded.

To test this, I'd make sure the activity compiles and then check each part on a device. Toggling a comment like should send the inverted flag along with the current order and the article id. A new like count should update the article's count on screen. A load error should show a toast. Sharing should open the share dialog when it is available. Posting a comment should send the reply event named after the page. Leaving the page should send "news_content_page" with the article id, duration and source. The cover image and the similar-articles divider should render as before.